Two problems in the audio cache service's download handling. When a download fails with a specific message, the ERROR broadcast puts the message text where receivers expect the item's key. So listeners cannot tell which item failed or read the message from a proper field. Separately, when the current cache map takes over a finished download, autoplay can be triggered a second time through the update extras. Receivers should get the key and the message in separate fields, and playback should start only once.

In the error branch, the service marks the item ERROR in cacheMap and reads the downloader's ERROR_MESSAGE. If that message is non-empty, it broadcasts an ERROR intent with the message stuffed into the FILE extra. Elsewhere FILE means the key, so listeners cannot match the error to an item. I will send the message under ERROR_MESSAGE and put fromUri in FILE. The fallback, notifyError() with an empty FILE, stays as it is. I'll fix the comment so it describes this. The service test checking for "text/html" must now read ERROR_MESSAGE instead of FILE. Any broadcast receivers that read FILE as the message probably need updating too; I still need to look for them.

In the success branch, the updater copies all of the original intent's extras, AUTOPLAY included. If cacheMap already holds fromUri, the current map took the download earlier and autoplay already started there, so forwarding AUTOPLAY again would restart playback. I'll remove that extra from the updater only in the hasItem case, not stop copying extras, because the other extras are still wanted. A test should cover both cases. With the item present, the update must carry no AUTOPLAY. With it absent, AUTOPLAY should probably still pass through.